The teacher signature screen in practice mode crashes if the user leaves it, or the activity is destroyed, while the signature upload or server submit is still running. When the result arrives, the fragment touches a missing activity. Late results should be ignored quietly instead of crashing the app.

Right now the fragment's Handler receives the upload result and calls submit2Server. The HttpCallbacks then show a Toast with getActivity() and, on success, call setResult and finish on getActivity(). All of this runs asynchronously. If the fragment is detached before the callback fires, getActivity() returns null, and Toast.makeText or setResult throws a NullPointerException. handleMessage can also fire after detach and start a needless submit.

I'll add an early return when getActivity() is null at each entry point: handleMessage, onSuccess and onError. In onSuccess I'll read the activity once into a local variable so the Toast, setResult and finish all use the same non-null reference. Calling getActivity() three times could, in principle, give different answers. Cancelling the request or removing handler messages in onDestroy would be a larger change, and I'd still want the guard. Other callbacks in this class that touch the activity probably need the same check. A test should deliver success and error callbacks after detach and assert no crash. It should also check that with an attached activity, RESULT_OK and the "filePath" extra are still set.